The frame's method that stores the Ethernet netmask is named as if it set a serial COM port. Every caller that configures an Ethernet connection therefore reads wrong, and the comments have to explain that "the netmask goes to setComPort". This invites mistakes when someone wires up a real serial port later. The method should be named for what it does, and every caller and comment should match.

In USW800Frame, setComPort(NetMask) only writes port.getBitsText() into EthernetPrefs as the netmask. It has nothing to do with COM ports. The mismatch shows in SystemConfigController, where the addDemux path, the connection-test path and a third setup path each call it with a netmask. The code carries comments explaining that odd mapping. FavoriteManagementController, DemuxDiscoveryController and ApplicationMenuView make the same call with getNetmask() values.

I'll rename the method to setNetmask and keep its behaviour and parameter as they are. Because it is a public method, every call site has to move in the same change or the build breaks. I'll also reword the comments in SystemConfigController so they name setNetmask. I considered keeping setComPort as a deprecated alias, but the callers I know of are all updating together, so an alias would only keep the confusing name around. The parameter is still called port, and renaming it would be a small follow-up. A test only needs to pin down that setNetmask stores the bits text in EthernetPrefs exactly as before.